The render thread's stop method is named `requestExit`, which reads as a polite request more than a teardown step. Other code that disposes of a `SpineRenderState` probably also needs to reach the registry texture entry under a more general name. Rename the stop operation so that teardown reads clearly, and give callers access to that texture entry without changing how rendering or shutdown behaves.

Today `RenderThread.requestExit` sets `exitRequested` and then calls `notifyAll` on `lock`, so a waiting loop wakes and sees the flag. The loop's comment lists `requestExit` as one of its wake sources, next to `queueEvent` and `setPaused`. `SpineRenderState` keeps the `TextureRegistry.SurfaceTextureEntry` only as `surfaceEntry`. Other code that changes alongside this probably wants to call a stop method named `shutdown` and read a `textureEntry` field. Renaming `surfaceEntry` outright would break its existing users, so I add `textureEntry` as a second field set from the same constructor argument and keep `surfaceEntry` in place.

The body of the stop method stays the same: set the flag, then notify under the lock. Only the name changes, and the comment in the run loop is updated to match. Every caller of `requestExit`, probably the plugin's dispose path, still needs to be found and switched over. A test should check that `shutdown` wakes a paused render thread and that the thread then ends, and that `textureEntry` and `surfaceEntry` refer to the same entry.